Tests that depend on the local time of day each pin the clock with their own copied time-zone trick, and the CPA task detail tests don't pin it at all, so their "started minutes ago" tries can cross midnight and fail depending on when they run. All of these tests should share one dependable way to run at a fixed evening time.

SignFragmentTest and WalkFragmentTest both build a SimpleTimeZone in @Before. Its raw offset is the distance from now to 20:30, taken modulo a day, so it can land anywhere from about minus 3.5 to plus 20.5 hours, which is not a realistic zone. Each test also keeps its own @After to restore the default zone. CpaTaskDetailActivityTest has no such setup. Its use-time counting starts from midnight, and its tries begin minutes in the past, so a run shortly after midnight probably pushes them into the previous day.

I am moving this into AppTestCase as one protected helper, atLocalTime(hour, minute). It works in whole minutes and folds the offset into the range of plus or minus 12 hours. It then asks for a named zone of the form GMT±hh:mm instead of building a raw SimpleTimeZone. A single @After in AppTestCase restores the zone only if one was saved, so test classes that never call the helper are left alone. The clock itself keeps running, and the zone only shifts the time of day, so the result is "about" 20:30 at minute precision. I also add an @Before to CpaTaskDetailActivityTest that calls the helper. A test should confirm that the local hour reads 20 after the call, and that the default zone comes back afterwards.